The caption dialog's text may not be legible against what the screen draws behind it, e.g. the undo/redo controls and the track. The caption test should check that every text in the slid-in panel stays readable. It should also enter the caption the way a user would, by tapping the field and typing, not by setting the text directly.

Right now CaptionStickerMusicTest opens the 字幕 dialog and calls setText on R.id.content. That skips the user's path completely. Nothing taps the field to focus it, nothing goes through an input connection, and nothing checks whether the panel's words can actually be seen over the editor underneath. The other dialog tests (transitions, filters, mask, crop, backgrounds) now run TimelineFixture.assertTextsRead on their views. That helper waits until the panel has slid fully in, draws the window to a bitmap, and requires a contrast of at least 3:1 at each corner of every shown, non-empty TextView. The caption dialog needs the same check, since it sits over 撤销/重做 and the track.

So I call assertTextsRead on the caption dialog's view before typing. The helper expects the panel as the view's second child, and that layout still needs checking for this dialog. Then I tapShown the EditText and send "夏天的海 " through onCreateInputConnection(new EditorInfo()).commitText, so the text arrives as typed input rather than through setText. The existing assertions on the single CaptionFx stay as they are. They should still pin that committing the text creates exactly one caption.